The Epoxy model builder interfaces are inconsistent. The empty credit card builder exposes a `description(CharSequence)` setter where callers expect an id, and sibling builders differ in naming and signature. Give every builder one chained `id(@Nullable CharSequence key)` setter so that models are keyed the same way everywhere.

Right now EmptyCreditCardEpoxyModelBuilder has only a `description(@Nullable CharSequence description)` method. Its own doc comment admits that the text becomes the model's id. Other builders show the same drift. The divider has `description`, the coupon list uses `message`, two of the order detail rows use `ids(Number...)`, and a few use `id(Number...)`. Callers have to remember a different spelling for each one, and a name like `description` hides what the value actually does, which is diffing.

I'm replacing it with `id(@Nullable CharSequence key)`, which matches CampaignListEmptyEpoxyModelBuilder, rather than keeping a separate `description` alias. Every builder then carries the same "Chained setters of X_" header and the same R, BaseEpoxyHolder and EpoxyItem imports. I also considered standardising on `Number...`, but many of these items probably have string keys, so I'm going with CharSequence. A null key stays allowed. Any call site that uses `description(...)` on this builder still needs a look and an update to `id(...)`. A test should check that the id setter returns the builder for chaining.